OFX date-times that carry a zone suffix such as "[-5:EST]" don't parse correctly. A bare date with a suffix, like "20240115[-5:EST]", is rejected outright, and longer strings like "202401151030[-5:EST]" are read wrongly or fail. The default noon hour also comes out far off whenever the zone is not GMT. Separately, the helpers that report the local zone's hour offset ignore the time of day, so results can be wrong around daylight-saving changes. Suffixed dates should parse to the right instant, with a missing time meaning noon in the suffix's zone, and offsets should reflect the actual time.

The parser finds the '[' that starts the zone suffix and builds the zone from it. After that it sets length from the whole string and checks the field count against it: 8, 10, 12, 14, or 18 and over are read; 9, 11, 13 and 15 to 17 are rejected. Because the suffix is counted, "20240115[-5:EST]" comes to 16 characters and is rejected. "202401151030[-5:EST]" comes to 20, so the parser goes on to read seconds and milliseconds from the bracket text. The length that matters is the part before the '['. So when a bracket is found, I will set length to the bracket index and drop the later reassignment to the full length. Without a bracket, length has to hold the whole string, and I need to check that it is set that way before the bracket test.

The default hour is 12+tz.getRawOffset(). getRawOffset returns milliseconds, so for a -5 zone that is -17999988 "hours", and the calendar rolls the date a long way off. The idea was probably to turn local noon into GMT. But the calendar is already created with the suffix's zone, so the fields are read in that zone and no adjustment is needed. The default should just be 12. I prefer this over scaling the offset to hours because scaling would still shift noon twice and would lose half-hour zones.

In both offset helpers, the last argument to TimeZone.getOffset(era, year, month, day, dayOfWeek, millis) is the milliseconds within the day. Both pass only cal.get(Calendar.MILLISECOND). So the offset is always worked out just after midnight, and on a DST changeover day the answer can be wrong for later hours. I will pass ((HOUR_OF_DAY*60+MINUTE)*60+SECOND)*1000+MILLISECOND instead. Integer division to whole hours stays as it is. Half-hour zones still truncate, which the comments already describe, and I am not changing that here.

The sibling copy of this class in the other source tree has the same three faults: the raw-offset default hour, the whole-text length, and the millisecond-only getOffset argument. It needs the same fixes, with its length taken from endpos. The comments that describe the accepted lengths should say they are counted before any '[' rather than over the whole string.

The test should pin down exact instants in a zone that is not GMT, so that both the default hour and the length fix are checked. "20240115[-5:EST]" should equal 2024-01-15T17:00:00Z, which is noon at -5. "202401151030[-5:EST]" should equal 15:30Z. The second case checks that a 12-character field section followed by a suffix parses as hours and minutes and does not stray into the bracket. Comparing epoch milliseconds keeps the test independent of the machine's default zone.